Every node type that resolves a referenced id or reports a link error repeats the same dance: fetch the root, null-check it, then call findNode or addLinkError. Some copies skip the null check and can throw when a node has no root. I want this handled one consistent, null-tolerant way across all node classes.

Right now Param.link fetches getRoot() and only calls addLinkError when the root is non-null. checkDependencies fetches the root and bails out with false when it is null, and otherwise calls root.findNode. The same pattern appears in RegBits, RegHelper, ParamMultiInt, RegsBit, RegsInt, ModbusIO and Node.lookup. ModbusOpRead.link and ModbusOpSet call getRoot() with no guard at all, so a detached ModbusOpSet would throw a NullPointerException there; ModbusOpRead.link only reaches that call after lookup has found a node, which needs a root. I'll add two protected helpers on Node, find and linkError, that own the null check. Every caller then goes through them. I'm not keeping per-class guards because they are exactly what drifted apart.

For Param, a missing root now makes find return null. That fails the instanceof Param test, so checkDependencies still returns false, just by a different path. Malformed conditions still return false or log and continue. RegsInt used to return early with no root and now runs its checks, but linkError drops the messages, so nothing observable changes. Tests should pin down that checkDependencies returns false without a root, and that a rootless ModbusOpSet no longer throws.